BNPButton, our bold-by-default button, is hard to read and maintain. It extends a base class with a one-letter name, checks its arguments through a helper whose purpose is unclear, and loads typefaces through another unclearly named helper. Nobody reading it can tell what kind of view it is or how its fonts are resolved. The same is true of the sibling edit text, text view and seek bar widgets. The button should use the standard AppCompat, AndroidX and Kotlin classes directly, with clear names, and behave exactly as it does now.

Today BNPButton extends a class named `l`. All three constructors pass their `Context` and `AttributeSet` arguments to `WX.d` before calling `applyAttributes`. `setFont` maps the `textFont` code to a typeface through `Ab.a(getContext(), FontResources.…)`: 0 is light, 1 is bold, 2 is regular sans, 3 is regular type, 4 is condensed, and anything else is regular sans. `applyAttributes` checks the obtained TypedArray with `WX.a` and defaults the code to 1. The logic is sound. The problem is that none of these names say what they are. `l` is evidently the AppCompat button base, `WX.d` and `WX.a` act as parameter and expression null checks, and `Ab.a` resolves a font resource into a Typeface. Every reader has to work that out again.

My plan is to name the real classes. The button will extend `AppCompatButton`. The null checks will become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument names and the same message string. Fonts will load through `ResourcesCompat.getFont` with the same context and resource ids. I considered keeping the helpers and only renaming them. That still leaves an extra layer that adds nothing over the library calls. I also considered swapping the checks for `Objects.requireNonNull`, but the Kotlin intrinsics match the current parameter and expression checks more closely, so I'll stay with them.

The change is meant to be mechanical. The switch cases and their fonts stay as they are, the default of 1 for the button stays, and the TypedArray is still recycled only after every value has been read. I need to confirm that `ResourcesCompat.getFont` matches whatever `Ab.a` does when a font cannot be resolved, whether that is a null return or an exception. If they differ, the button's fallback behaviour changes quietly. I also need to check that the project has the Kotlin stdlib and androidx.core available at compile time, since these imports now depend on them directly.

The same treatment has to go to BNPEditText, BNPTextView and BNPSeekBar so the widgets stay consistent. The edit text moves to `AppCompatEditText`. The text view already extends `AppCompatTextView` but still uses the helpers, and it also needs its string-format helper replaced. The seek bar moves to `AppCompatSeekBar`, `MutableLiveData` and `Function0<Unit>` callbacks. The `FontResources` ids should point straight at the app's `R.font` entries. After that, I need to check whether anything else still refers to `WX`, `Ab` or the one-letter bases before those are dropped.

A test should inflate BNPButton from XML with each `textFont` value and with the attribute left out, and assert that the expected font resource is used, bold when the attribute is missing. It should also check that a null `attrs` passed to the two- and three-argument constructors fails the parameter check as before.